Several Robolectric test classes each keep their own private copy of the same helpers. These copies open the study tab from the main screen, import the question bank, walk a view tree and read text from an activity. The copies have already drifted apart. One version of the study-tab opener takes a subject and can reach the 科四 page, while the others are fixed to 科一 and return different types. Every new test class means another copy. I want one shared version of these helpers in the common test base, so that all study and exam tests open pages and import the bank the same way.

StudyToolsTest currently carries its own studyTab(), importBank(Fragment), all(View) and text(Activity, int). Its studyTab() builds MainActivity with Robolectric and clicks study_select. It looks up the fragment tagged "1", sets the pager to item 0 and returns the child Subject1Fragment whose "subject" argument is "1". Its return type is plain Fragment. ExamJobsTest has a near copy that takes a subject string and moves the pager to item 1 for "4". TranscriptTest has another that returns Subject1Fragment. ExamJobsTest also keeps its own lastResult(phone) and all(View). The copies differ only by accident, so a fix in one never reaches the others.

My plan is to move these into AppTestCase as protected static helpers that every test class already inherits. For studyTab I take the most general copy, the one from ExamJobsTest. It takes the subject and returns Subject1Fragment, so it covers the 科一-only callers too. In StudyToolsTest every call becomes studyTab("1"). The result can still go into a Fragment variable there, because Subject1Fragment is a Fragment. The other approach the code hints at is a small helper class, but that would need a static import or a qualifier in every test. The base class already holds loginAs, idle and server(), so the new helpers fit there.

importBank keeps the same steps. It clicks simulated_exam_layout, idles and confirms the latest dialog. It then idles until loadVersion("1") is no longer empty, at most 20 rounds, and idles once more. I pull the bounded loop out into idleUntil(BooleanSupplier) with the same 20-round limit, because other tests probably want the same "wait for a condition" pattern. The old code casts ShadowDialog.getLatestDialog() to AlertDialog and presses the positive button. I need to check that the shared confirm step still works when the latest dialog is that AlertDialog, so the import path behaves exactly as before. Version "1" stays hard-coded as before, so importing for subject "4" is not something this helper claims to do.

StudyToolsTest still uses all(View) in clickText and in the banner test. It also uses its own text(View, int). So the base must offer an all(View) with the same depth-first order, the view itself first and then its children in index order. I drop the private copies here and in ExamJobsTest together, so no test class still hides a base method. text(Activity, int) goes away in StudyToolsTest. Its overload on View stays because it is still used. ExamJobsTest's text(Activity, int) and lastResult go away too. The base gets lastResult and a student(phone) lookup that creates the student when missing, for tests that share that setup.

After that, the imports that only the removed helpers needed come out of StudyToolsTest: Activity, Bundle, AppDatabase, MainActivity and Robolectric. TranscriptTest and ExamJobsTest drop theirs in the same way. The other test files that change alongside need the same sweep, and I need to check that none of them still calls the zero-argument studyTab().

No production code changes, so the check is that the existing tests behave as before. They include the error-book flow, the memorisation tips VIP offer, the exam guides, the banner and the 考前秘卷 flow in StudyToolsTest, plus the transcript and exam tests. They should still reach the same pages and see an imported bank. One point needs care: ExamJobsTest must still reach the 科四 page through studyTab("4"), because the shared helper has to keep the pager index switch.